SelectionSyncTask, like much of the codebase, compares ChannelGroup keys through K4.l_2.a. That name does not say what the call does, so the equality checks that re-point selected and focused are hard to read and review. They should use the standard Kotlin intrinsics helpers instead, and keep the same null-tolerant equality behaviour.

Right now SelectionSyncTask walks the current programmes list twice. The first pass looks for the entry whose key matches the key of $selected, and the second does the same for $focused. Each pass compares with K4.l_2.a, passing null when the current value is null. The name is unclear, but the call sites across the project (equals methods, UiHelpers) treat it as a null-safe equality check. Its sibling K4.l_2.f is used as a parameter not-null check. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what they do, and they are the helpers this code is presumably meant to call.

Only the helper changes here. The null handling stays the same, so a null current value still compares as null against each key. The surrounding loops and the break-on-first-match also stay as they are. I'm leaving the repeated reading of $selected inside the loop alone. The other files need the same swap. There, checkNotNullParameter takes its arguments as (value, name), the reverse of f("name", value), so each call site needs the order flipped. Once that is done, K4.l_2 probably has no callers left, but that still needs a look. A test should check that matching by key still picks the first matching entry, and that a null selected or focused value still compares equal to a null key.